The shown-words test only checks that each filter row the report names is visible. A row can be visible and still have zero height, and nobody sees it. The test should also fail when a shown row takes no room, for example when the scrolled form sits under the buttons.

Right now ShownWordsTest walks the ids in SHOWN_BY_NAME. It looks up each view on the filter with getIdentifier. It adds the row to the shown list when isShown() is true, then compares that list against the expected order. isShown() only reports visibility up the parent chain. It says nothing about layout. A row inside a scrolled form that is squeezed to nothing under the buttons still counts as shown, so the test passes while the user sees none of those rows.

I'll keep the looked-up view in a local variable so I look it up once, and inside the same branch assert that getHeight() is greater than zero, using the row id as the message. That tells me which row collapsed. I won't check rows that are not shown, since a zero height is expected for them. The height check probably only means something once layout has run, so the test needs measured views at that point. That is worth a look if the assertion fails for every row at once. No other code needs to change.